In the text-check results list, a row whose original and corrected words are the same can show the title, content and reason of a different item. That happens because rows are recycled. Each row should show only its own item's text, or nothing at all.

In TextCheckAdapter's convert, the three text views are written only when item.originalWords differs from item.correctWords. The title is set to the quoted original and corrected words, the content to item.originalTxt, and the reason to item.reason. When the two words are equal, the bind leaves tv_title, tv_content and tv_reason untouched. A holder that the RecyclerView reuses then still shows whatever an earlier item put there. The divider logic just above already handles both branches, so it does not carry over stale state.

The fix I want is an else branch that sets all three views to empty strings. That keeps the rule that only differing words produce text, and it makes every bind deterministic. Hiding the row would be the other option, but that changes the layout and the divider behaviour, so I'd rather not. The nearby comment needs updating to say the views are emptied otherwise. A test should bind an item with differing words and then one with equal words into the same holder, and check that all three views are empty.